The photo-crop screen, which lets a user crop a picture and decode a barcode from it, is hard to read. Fields and locals have vague or misleading names: a Uri is called fileName, the crop region is arr, the cropped bitmap is b, and one local is spelled newheight. Bare 0 literals stand in for the SharedPreferences mode and the toast duration. Please make the code say what it means without changing behaviour. Saved-state and intent keys, the preference file and flag, the toasts and the thumbnail size should all stay as they are. A matching cleanup is also going through the capture screen.

Right now FMPhotoActivity keeps the picked image in a field named fileName, but it is a Uri. onCreate reads it from the saved bundle or from the intent extra, then passes it to openFileDescriptor. In the click handler the crop region from image.getCoordinate() sits in an array called arr, and the cropped bitmap is a single letter, b. That letter later gets reassigned to the 100×100 thumbnail returned by getZoomRotateBitmap, and after that it is recycled. Preferences are opened with getSharedPreferences("settings", 0), and each FMToast.makeText call passes a bare 0 as the duration. None of this is broken. It is just hard to follow, especially the b variable, which stands for two different bitmaps over its lifetime.

So the work is renaming plus replacing magic numbers, with no behavioural change. The field becomes imageUri. arr becomes region, because its four entries are x, y, width and height. b becomes cropped. newheight becomes newHeight to match newWidth. For the literals I'll use the Android constants MODE_PRIVATE and Toast.LENGTH_SHORT, both of which are 0, so the values passed don't change. That means importing android.widget.Toast even though the display still goes through FMToast. FMToast.makeText probably takes the same duration ints as Toast, but I should confirm its signature accepts this constant as intended.

The one thing I must not rename is the string key "fileName". It is the key for the intent extra that callers set, and also the key in onSaveInstanceState. Changing it would break whoever launches this screen and would stop a recreated screen from restoring its image. So only the Java identifier changes and both key strings stay put. The same applies to the "settings" file name and the "cutPhoto" flag.

I also have to keep the comments in step with the renames. The note explaining that getZoomRotateBitmap recycles the crop, and that the variable then refers to the thumbnail, needs to say cropped instead of b. The final recycle guard checks cropped against bitmap and isRecycled. It keeps exactly the same logic, so on the no-result path it frees the crop, and after a successful decode it frees the thumbnail. Non-negative checks on the region, the null check after createBitmap, and the scaling math in getZoomRotateBitmap all stay untouched. I'm not going to fix the aspect-ratio loss in the 100×100 thumbnail here, since that would be a behaviour change and doesn't belong in this cleanup.

The capture activity gets the same kind of treatment. Camera_config becomes cameraConfig, Layout_of_mini becomes promptLayout, loc becomes location, and jobj in the JSON listener becomes response. Those are local or private names too. Still, I should search the project for any reflection or cross-file references to the old field names before I rename them, and confirm nothing outside these classes touches them.

For verification, behaviour should be identical. A test, or a manual check, should confirm three things. First, launching with a "fileName" extra opens the image. Second, rotating or recreating the activity restores the same Uri through the "fileName" bundle key. Third, the tip image still appears until the first touch sets "cutPhoto" to true in the private "settings" preferences. The short "cannot be resolved" toast should still appear for a region that yields no bitmap and for a crop with no barcode. After a successful decode, the thumbnail should be cached under the MD5 of the text and then recycled, as before.